Copying a file with Utils.copy can leave file handles open. If a read or write fails partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and calls in.close() and out.close() only at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, for example because dst can't be created, the input stream that is already open leaks too. I'll put both streams in one try-with-resources header. They then close in reverse order on every path, and a failure while closing is attached as a suppressed exception instead of masking the original one. That is cleaner than nesting try/finally blocks by hand. The loop, the buffer size and the overwrite behaviour stay as they are.

The same hand-closed pattern probably exists in other copy helpers, such as CopyFile in SelectSaveView and RestoreDialog, and those should get the same treatment. A test should check that the copied bytes match the source. It should also check that a copy to an unwritable destination throws without leaving the source stream open.